The upload and edit-profile tests each carry their own identical helper that writes a PNG of a given size to the cache directory and returns it as a file:// Uri, to simulate the user picking an image. The two copies can drift apart, and any new test that needs a picked image would copy the code a third time. There should be a single shared way for tests to get such an image.

Right now UploadTest has a private static imageFile(width, height), and EditProfileTest has a package-private static one with the same body. Each builds an ARGB_8888 bitmap, compresses it to PNG at quality 100 into a file in the application cache dir, names the file with TestSupport.unique("pick"), and returns Uri.fromFile. That duplication is the whole problem. Because EditProfileTest's copy is package-private, the obvious shortcut would be for UploadTest to call EditProfileTest.imageFile. But that ties one test class to another for no good reason. TestSupport already holds shared fixtures such as rest and unique, so the helper belongs there as a public static.

The behaviour should not change. The file still goes into the cache dir with a unique "pick" name, and it is still a file:// Uri, so the crop flow in both tests gets the same input as before. Inside TestSupport the call to unique no longer needs qualifying. TestSupport needs imports for Uri, File and FileOutputStream. Both test classes lose their local copies and the imports that only the helper used: FileOutputStream in both, and File and Uri in EditProfileTest. I should check that UploadTest still uses File, Uri and Bitmap elsewhere before removing those imports. The existing pick-then-crop tests remain the check that the shared helper behaves the same.